Typing a lone "." into the amount field of the earnings dialog, or pasting an amount with three decimals that is also over the maximum, throws an exception. The field should accept a bare decimal point without crashing or calculating anything. Over-long or too-large input should be trimmed cleanly.

In `AmountWatcher`, the decimal check walks back through the text and, when it finds a '.' at `index - 4`, deletes the last character and shows the two-decimals toast. Then the loop keeps going and the maximum check still runs on the stale `contents` and `index`. That delete re-enters this watcher on the trimmed text, so this outer call then deletes at an index that no longer matches. I can simply return after the decimal delete, because the nested call already checks the maximum on the trimmed string. The maximum check also calls `Double.parseDouble` on ".", which throws. I'll skip it for a lone ".", since that is not an amount yet. I prefer this to a try/catch because it only excludes the one input that is expected while typing.

`EarningsDialog.calculate` has the same crash on ".", so it should skip a lone "." the way it skips empty input. Tests should pin three things. Clicking calculate with "." leaves the earlier result unchanged. Setting "200000.123" leaves "200000.", which shows that the decimal trim happens once and the maximum trim twice. Setting "100.123" still becomes "100.12" with the two-decimals toast.